When a seller takes a photo with the camera for a listing, the photo does not show up in the photos field. Only gallery picks do. Camera shots should be added to the field and capped at the image limit like picked ones, so taking a photo actually counts.

PhotosUiModel.reduce already handles gallery picks. For OnNewImagesSelected it maps each picked image to an AdImage with its id, uri and status, appends them to photos, caps the list with take(maxImages) and clears errorMessageText. A camera capture arrives as a separate OnImageCaptured intent carrying a single Image and a fieldKey. The model has no branch for it, so a captured photo is never added. I'll add a branch that builds one AdImage from the captured image the same way, appends it, applies the same take(maxImages) cap and clears the error. Routing the capture through OnNewImagesSelected as a one-item list would also work. A distinct intent keeps camera and gallery flows apart, and the new event file already defines it.

One edge case: when the field is already at maxImages, the capture is silently dropped by take. That matches how picks behave. A test should check three things: a capture appends exactly one photo with the right id, uri and state; errorMessageText becomes null; and the list never grows past maxImages. Whether fieldKey matching and the upload trigger happen upstream in the view model still needs a look.